MainViewModel and its neighbours still refer to opaque helper names for null checks and to old package locations for the channel repository and playlist entry types. The UI code should use the standard Kotlin runtime checks and the relocated repository and entity classes, so it reads clearly and compiles against the reorganised packages.

MainViewModel receives a ChannelRepository, checks it for null through k_2.e, and reads its status stream from repository.dao.getStatus(). It imports the repository from app.channel and ChannelEntry from app.channel.model. The repository now lives under app.channel.repository, and ChannelEntry is a data class in app.data.entity holding a file and its channel count. The sibling view models and SplashActivity need the same import updates. k_2.e is an unclear name for a parameter null check, so I switch to Intrinsics.checkNotNullParameter with the same "repository" label.

The behaviour of MainViewModel stays as it is. The status and categories streams are still read once at construction, and the categories field remains non-final. I leave that as it is. ChannelStatus keeps its package. The superclass p0 also stays unchanged for now, though it probably deserves the same treatment later. A test should confirm that constructing the view model with a null repository still throws before any dao access, and that status comes from the repository's dao.